Several tender bidding classes carry explicit casts that add nothing, such as casting the "bidstatus" control to Label or getControl results to EntryGrid. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In TndVieInitBidStatus, the "bidstatus" control is fetched through context.getView().getControl and then cast to Label before setText is called with the formatted status name. The same pattern shows up elsewhere: an EntryGrid cast in TndVieFacade, DynamicObject casts on getEntryRowEntity in TndQuoteCalculatePrice, a String cast on getProTypeMap().get in TndQuoteVerifyDataChange, raw Set casts around stream collects in TndVieInitPurlist, and a List<Long> cast around a stream collect in TndListFilterUtil. If getControl is declared generically, so that its return type is inferred from the assignment target, the cast is redundant and I drop it. I only do this where the target type already fixes the result type.

The raw (Set) casts are worse than noise, because they hide type checking behind an unchecked conversion. I still need to confirm that getControl and the other APIs really return inferred or already-typed values, so that compilation still holds. Runtime behaviour does not change. A ClassCastException would just move to the assignment, and vieStatusEnums is still dereferenced without a null check. A clean compile with no new unchecked warnings is the main thing to verify.